The boolean second argument of RequestListener's onSuccess and onListSuccess goes by a different name in nearly every implementation, such as loadComplete, cached, fromCache, mine or locked. That hides what it means. Give it one consistent, meaningful name everywhere so readers stop misreading it.

The abstract RequestListener declares onSuccess(int statusCode, boolean z, T t) and onListSuccess(int statusCode, boolean z, List<T> list). Each subclass names that boolean as it likes. In this music refresh listener it is loadComplete, and that value goes straight into owner.loadComplete. The load-more listener uses it the same way. Elsewhere the flag is called cached, loadFromCache, fromCache, isHitCache, mine, locked, isUnlock, flag or paramBoolean. Most of those imply a meaning the code never relies on. The music listeners are the only ones that use the value, and they treat it as "paging finished". So I'm naming it complete in the base class and in every override. I'm also giving the base class's onSuccess parameter of type T the name result.

This is only a rename of parameters. In this file, the one thing beyond the signature is the assignment owner.loadComplete = complete. The field keeps its name, so the reset logic around music_update_time is untouched. Java ignores parameter names when matching overrides, so behavior cannot change. The other subclasses still need a look so that none keeps an old name. No test is needed beyond a build.